The start test repeats the lookup of the fragment in the main activity's container: once inside the settle condition and again in the assertion. This duplication makes the test noisy and easy to let drift. It should read the shown fragment in one place, and its assertions should stay the same.

In StartTest the launch test builds MainActivity from the launch intent. It waits with settle until activity.supportFragmentManager.findFragmentById(R.id.container) is a FragmentHome, and then asserts the same check again. Because the same long expression appears twice, a change to where the fragment lives would need matching edits in both places. I am switching both uses to a shownFragment(activity) helper that takes the activity. That helper probably still needs to be written or checked, and other tests in the suite may want it too.

The behaviour should not change. The settle condition and the assertion should both still check that the fragment in R.id.container is a FragmentHome. The toolbarNavButton, toolbarInfo and homeCircleBlue visibility checks stay the same. The test should keep pinning down that the app starts on the home fragment. I am also tidying redundant let calls in ViewHolderCurrentProgram, which leaves the logic the same.